The web fragments no longer build against the current libraries. EventHolder has moved out of its old event package. WebSettings.setAppCacheEnabled is gone from newer Android SDKs. Web1Fragment should compile again, keep its file access and default cache behaviour, and still react to reload events.

Web1Fragment imports EventHolder from com.bravavik.android.event, and that package no longer holds it. The class now lives under com.bravavik.android.bus, so the import has to point there. In the settings block, the fragment still calls setAppCacheEnabled(true). That method was deprecated and then taken out of the WebSettings API in newer SDK levels, so the call no longer compiles. There is nothing to swap it for: the application cache it turned on is gone from WebView, and the browser's normal HTTP cache covers what it did. I drop the call and keep allowFileAccess and cacheMode = LOAD_DEFAULT as they are.

Web2Fragment needs the same two fixes, and its bridge and event calls move to the renamed helpers too. Web1Fragment already calls setupChromeClient. Any EventHolder.liveData.observeState usage in Web1Fragment probably has to become EventHolder.observe, so I check for it. A manual check should confirm that the page loads, a bus event triggers a reload, and the cached load behaviour is unchanged.